The first parameter of every request method in our model classes is still called restMethod, but callers pass a private key value there now, not a REST method name. The misleading name makes it easy to pass the wrong thing and confuses anyone reading the call chain. The parameter should be named for what it carries, consistently across all the models, with no change in request behaviour.

In GiftCardModel, getGiftCardDatas and activationCard take a leading String named restMethod. Neither method does anything with it except pass it first to the matching RetrofitUtil.getDemoApi() call, ahead of sign, timestamp and the other arguments, before applying the usual schedulers. The value now being supplied is a private key, so the name is simply out of date. Since the methods only forward it, renaming the parameter to privateKey changes no behaviour: argument position, types and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain all stay as they are.

I'm only renaming, not adding a wrapper or pulling the key into RetrofitUtil. Other signing inputs, sign and timestamp, are also passed explicitly, so that would be a separate refactor. The same rename has to be made in HistoryLiveModel, FreeLiveModel, ExpertDetailActivityModel, LiveDetailNewCatalogFrgModel, LiveListNewActModel and probably more models, so the naming stays consistent. The API interface parameter names probably deserve the same check. Callers need no edits because Java parameter names are not part of call sites. A test only needs to confirm that the first argument still reaches the API call unchanged and in first position.